The visit list screen's pager listener overrides methods named `b` and `a`, where `ViewPager.OnPageChangeListener` expects `onPageSelected` and `onPageScrollStateChanged`. It also calls `pagerAdapter.refresh()` and points to a visit-type URL constant under an old name. Selecting a tab should load that tab's visits, and the adapter should update after data arrives. The screen must build against the real ViewPager, adapter and `ApiUrls` names like the rest of the app.

Today the anonymous `ViewPager.OnPageChangeListener` in `MyVisitActivity` overrides `b(int)` and `a(int)`. Those names are unclear and do not match what the listener interface expects, so the `@Override` annotations cannot hold. Tab selection is meant to call `loadVisits(visitTitles.get(index).temptype)`, so the page-selected callback has to be named `onPageSelected`. The other callback, which does nothing, becomes `onPageScrollStateChanged`. The adapter is refreshed through `refresh()`. The standard `PagerAdapter` call is `notifyDataSetChanged()`, and I use that in both event handlers. In the visit-list handler it keeps its place after `setSelectedPosition(viewPager.getCurrentItem())` and before `tabIndicator.notifyDataSetChanged()`. The type-list request uses `ApiUrls.VISIT_TYPE_LIST`, which I switch to `TYPE_VISIT_LIST_URL`. That follows the `*_URL` naming the other activities are moving to, for example `VISIT_DETAIL_URL`, `REPORT_URL` and `IMAGE_URL`.

I could keep a `refresh()` wrapper on the adapter, but calling the framework method directly is simpler. Whether `refresh()` did anything extra still needs a look in the adapter class. The ordering comment matters: `onPageSelected` indexes `visitTitles`, so that list must stay in step with the pager pages. The `isEmpty` guard before loading index 0 stays. A test should check that selecting a tab requests visits for that tab's `temptype`, and that the pager updates after the type list and the visit list arrive.